The chapter fee intent is imported from several different packages across the reader, and the fee service interface is untyped and duplicated by a separate service API. The intent class should have one home and the service interface should say which intent type it takes, so the fee code compiles and reads consistently.

Right now this provider imports `ChapFeeIntent` from `reader.fee`, while other fee classes import it from `intent`, `feeintent` or `intents`. I am settling all of them on `fee.ChapFeeIntent`. `FeeManager` is becoming generic over `I extends AbsFeeIntent`, and `FeeManagerImpl` will drop `FeeServiceApi` in favour of `reader.api.FeeManager` and its `FeeResultCallback`. So `FeeServiceAPIProvider` has to name a type argument. I could bind it to `ChapFeeIntent` and lose the casts. But `FeeProviders` hands out a raw `FeeManager` by router path, and `FeeManagerImpl` holds AbsFeeIntent values. So I bind it to `AbsFeeIntent` and keep the documented cast to `ChapFeeIntent` as the precondition.

The Java `cancelFee(I intent)` carries no nullness annotation, so the Kotlin override can take `AbsFeeIntent?`. I will type it that way and delegate through the cast as before. The `getFee` override also needs a look to be sure its signature still matches `FeeManager<AbsFeeIntent>`. I also need to check any remaining `FeeServiceApi` users, and the `FeeCallback` implementers now that it takes a result type argument. A test should check two things: a `ChapFeeIntent` routed through the provider path reaches the chapter-specific `getFee` and `cancelFee`, and a different `AbsFeeIntent` subtype fails at the cast.